The show lineup mapper copies the title into a separate name field and drops the key the backend sends, so a lineup cannot be identified by its real key. The mapped lineup should carry the DTO's key, its items field should be named like other models, and the duplicated name should go away.

Right now ShowLineupMapper requires a title and then reuses it as both title and name. It never reads model.key, so the lineup's key is lost. Its items go into showLineupItems, which are mapped with mapNotNull, so items that map to null are dropped. I want the ShowLineup model to carry key = model.key, which may be null since I pass it through without requireField. I also want the list field renamed to items. The old name field only duplicated the title, so I remove it instead of keeping it next to the key. The requireField label "showLineupItems" can stay as it is.

ShowLineup itself has to gain key, lose name and rename showLineupItems to items. Every caller that reads name or showLineupItems has to change too, and I still need to track those down. A test should check that the key passes through, that the title is required, and that items mapping to null are dropped while the lineup survives.